The tests reach the tab strip of the TabLayout through an opaque single-letter field, u, to click tabs, so it is unclear what they touch. The field has a descriptive name now, and HelpFragmentTest and the sibling tests must use it to keep compiling and stay readable.

Right now HelpFragmentTest switches tabs by reaching into tabs.u, calling getChildAt with an index and then performClick. It does this once in start(), where index 2 opens the help page. It does it twice in feedbackDuringACalibrationPassShowsWaitToast: index 1 opens calibration, and index 2 goes back to help. The field u is the container that holds the tab views, but that is unclear from its name. The same TabLayout field is being renamed to slidingTabIndicator, and sibling members such as selectedListeners, tabs, newTab and removeAllTabs get names too. So every test that still says u will fail to compile.

I'm keeping the approach of clicking child views by index rather than switching to getTabAt(i).select(). The tests exist to exercise the real click path, and the indices and idle() calls stay as they are. CalibrationFragmentTest, MenuTest, PurchaseTest, MainActivityTest, BatteryFragmentTest, BatHelpAppTest and StartApp need the same swap. Behaviour should not change: the existing assertions, such as the wait-toast text, should still pass.